The adapters in the merchant app look up their item layouts and view IDs through the wrapper classes `app.res.LayoutRes`, `app.res.AppResourceIds` and, in one adapter, `app.lib.common.LayoutRes`/`IdRes`. They should use the app's own generated `R` class instead. The wrappers are an extra layer between the code and the real resources. They can drift from the layouts, and they make it harder to see which XML a view comes from. `ProgressAdapter` and its sibling adapters should inflate and bind their views straight from `fjyj.merchant.R`. Their behavior on screen must stay exactly as it is now.

`ProgressAdapter` currently inflates `item_machine_progress_layout` through `LayoutRes`. Its `ProgressViewHolder` resolves eleven views (the icon, four count texts, the merchant layout, four progress bars and the type text) through `AppResourceIds`. Drawables come from `DrawableRes2`. `MachineListAdapter` inflates the same layout, but it uses a different set of wrappers, `app.lib.common.LayoutRes`, `IdRes` and `DrawableRes`. So the same resource is reached through two unrelated indirection classes. That inconsistency is the real problem. Each wrapper has to mirror the generated `R` by hand, and nothing in these adapters keeps the two in step.

I plan to import `fjyj.merchant.R` and switch the layout reference to `R.layout.item_machine_progress_layout` and every `findViewById` to `R.id.*`, keeping the same names. I'll leave `DrawableRes2` alone for now. In `MachineListAdapter` I'll also move the drawables from `DrawableRes` to `DrawableRes2`, so both adapters of this layout resolve icons the same way. I'm not swapping drawables to `R.drawable` in the same step, because that would widen the change. The same mechanical swap applies to `MachineTypeAdapter`, `AreaAdapter` and `WashTimeAdapter`. Once nothing references `LayoutRes` or `AppResourceIds` in a file, those imports go away. I won't change `WashTimeAdapter`'s view-type scheme. It keys view types on position and only uses the total layout for row 0, and that stays as it is.

The main risk is a name that exists in a wrapper but not in `R`, or an ID that is declared in a different layout. Generic IDs like `imageView1`, `text1` and `textView1` need a look, because `R.id` merges IDs across layouts and the code would compile even if the item layout lacks them. A quick instrumented or Robolectric test should inflate each item layout through its adapter's `onCreateViewHolder` and assert that every holder field is non-null.